The SDK's intent action name, shared-preference keys and intent extra names are typed as string literals over and over in the push, geofence, location, restart, GCM, landmark and notification code. For example, "nbsdk.intent.action.PUSH", "pref_use_location" and "NBSDK_MODEL_PUSH" each appear in several classes. A single typo, or a rename made in one place and not the others, would quietly break push delivery or the preference checks. Each of these names should be defined once, and every component should refer to that one shared definition.

In this service, onHandleIntent compares the action against the literal "nbsdk.intent.action.PUSH". It reads "pref_use_push" and "pref_use_location" through PrefsController. It also reads and writes "pref_notification_id" when it issues a new notification id. PushReceiver and GeofenceIntentService build intents with that same action literal, and NotifyActivity reads the "NBSDK_MODEL_PUSH" extra. Nothing ties the sender to the receiver except matching spellings. If they drift apart, there is no error: getAction().equals just fails, or getBoolean falls back to its default of true.

I want named constants in the class that owns each concept. The action and the general preference keys belong on NswBaaSManager, as NBSDK_ACTION_PUSH, NBSDK_PREF_USE_PUSH and NBSDK_PREF_USE_LOCATION. The notification-id key belongs on NotificationController next to its existing NBSDK_NOTIFICATION_ID_DEFAULT_START_VALUE. The push-data extra goes on PushIntentService as NBSDK_EXTRA_PUSHDATA. A single catch-all constants class would also work, but putting each name beside the code that uses it matches the pattern the project already follows. The constant values must stay exactly equal to the current literals. Values already in SharedPreferences, including a user's saved opt-outs and the running notification id counter, have to keep resolving, and any manifest intent-filter probably still declares the old action string.

The same substitution has to reach every other caller: GeofenceIntentService, RestartReceiver, LocationIntentService, PushReceiver, NotificationController's icon, sound and vibration keys, GcmController, LandmarkController and NotifyActivity. I also want a grep afterwards for any literal that is left. A test should check that each constant equals its old literal. It should also check that a push intent built by PushReceiver is still accepted by this service, and that a stored "pref_use_push" of false still suppresses notification.